On the Zello settings screen, turning on the toggle-sound trigger or the timeout trigger changes the switch but does not save the matching trigger event, so the trigger never takes effect. The "Release after a timeout" switch is also missing from the screen, even though the timeout trigger depends on it. The toggle-sound trigger should save its event, and the timeout trigger should save its own. The timeout switch should sit between the toggle-sound trigger and the timeout trigger, so users can set up both triggers from this screen.

Today `onSettingChanged` only updates screen state and sets `isBusy`. The comment says saving happens in a `LaunchedEffect` keyed on the changed value. That probably stores the boolean, but nothing I can point to writes `ZELLO_TOGGLE_EVENT` or `ZELLO_TIMEOUT_EVENT`. The helpers that do handle trigger interaction, `ZelloConfigurationScreen5` and `ZelloConfigurationScreen6`, are not called from this handler. The sections composable also renders no switch for `isTimeoutEnabled`, although the timeout helper takes that state.

I'll call the two helpers from `onSettingChanged` for "toggle_trigger" and "timeout_trigger", after setting `isBusy` and the switch state. That way the helpers can treat the write as a user action. Hooking the write into a keyed effect instead would probably also fire when the screen first loads. The screen's toast state holds the broader toast type, so the helpers' `toastState` parameter, and `updateZelloToggleSound`'s `toastMessage`, become `MutableState<in Regular?>`. They only ever write a `Regular` into it, so this is sound. I also add `isTimeoutEnabled` to the sections function and a `SwitchRow` for it with the "timeout" key, placed before the timeout-trigger row.

The test should enable Zello first. Then it turns on "Play Zello sounds" before the toggle trigger, since the toggle helper takes `playSounds`, and checks that "zello_toggle_event" becomes "ZelloToggleSound". Then it turns on "Release after a timeout" before the timeout trigger and expects "zello_timeout_event" to become "ZelloTimeOut". The labels probably sit on text next to the switches, so I'll pick switches by their index among toggleable nodes. That ties the test to the top-to-bottom order, so the helper needs to state that order.